News widget items come out with no article id, or the wrong one, and no publish time. The mapper reads fields that the feed probably no longer fills. Each item should get its real article id and publish timestamp, because taps open and track articles by that id.

When the repository builds a WidgetNewsItemModel, it takes the article id from customProperties.articleId. If that is null, it falls back to the part of target.uri after the colon. The timestamp comes from changes.originalPublishedAt, run through the widget timestamp formatter. The entities probably carry these values as customProperties.id and changes.published now. As a result the id always drops to the URI fallback, and the timestamp is silently null. The row callback passes articleId into LaunchNewsAndTrackAction, and the click event is keyed by articleId, so a bad id also spoils tracking.

I'll point both reads at the new fields and keep the URI fallback and the existing formatter path. A timestamp that is not zoned ISO-8601 still throws and fails the whole fetch, and I'm leaving that as it is. The entity class and any other readers of the old fields still need a look. Tests should pin down three things. The id comes from customProperties.id. When that id is null, the URI fallback still applies. The timestamp is formatted from changes.published, and it is null when published is absent.